In the order-list fragment's tab indicator setup, the local array holding the tab titles is named `ss`. That name says nothing about what the array holds, so the navigator adapter is harder to read. It should get a clear name, with no change to how the tabs look or behave.

In `initIndicator`, the fragment builds one of two five-entry title arrays depending on `type`. It stores the result in a local called `ss`. The `CommonNavigatorAdapter` then reads that local in `getCount` and in `getTitleView`, which sets each `ColorTransitionPagerTitleView`'s text from it. The name is opaque: a reader has to trace the branch to learn that it holds the tab labels. The comment says both sets must stay at five entries to match the five child pages, and that is easier to follow when the variable is plainly called `titles`.

I am renaming only the local and its two uses. I am not pulling the arrays out into a field or a helper. The arrays are built once per call and used only by the adapter closure, so a wider refactor would add churn for no gain. The order activity's indicator uses the same `ss` pattern, so I rename it there too to keep the two consistent. Nothing about the behaviour changes. A check only needs to confirm that the tab count and labels for each `type` are the same as before.